The test suites keep repeating the same small helpers. The view-tree walker appears in both the welcome screen test and the device calibration test. Other tests copy the MainController tab lookup and the chatbot channel calls. Each copy has to be kept in step with the others by hand. The tests should share one version of each helper so they stay consistent and are shorter to read.

Right now WelcomeScreenTest declares a private generic `views(view, type)`. It returns every view of a given class in a tree, in order. It keeps the root if it matches, then recurses into each child of a ViewGroup. DeviceCalibrationTest has the same function, character for character. The shared test support file in com.dortevo.spf already holds `waitFor` and `answer`, so it is the natural home for a top-level `views`. The test then imports it the same way it imports `waitFor`.

For this file, the work is to delete the private copy and its View/ViewGroup imports and import the shared function. The call sites stay as they are because the signature does not change. The other duplicates go into the same shared file: the tab lookup becomes a reified `tabs`, and the chatbot dispatch becomes `callChatBot`. I am not adding a new test. The existing tests, which must still pass, are what confirm the shared version behaves the same as the copies it replaces.